CompassSensor uses misleading names. Its low-pass buffer is called `gravity`, but it accumulates the world-frame magnetic field. The `DisplayGeometryTracker` it receives is called `smoothingSource`, and the activity stores that same tracker in a field called `lifecycle`. The `sqrt(.5)` constant is called `displayRotationAngle` even though it is a quaternion component, not an angle. Anyone reading the heading code has to work out what each thing really is. Please rename these so they describe what they hold. The public horizontal check should say "field", not "gravity". Behaviour must stay exactly the same.

In onSensorChanged, CompassSensor low-pass filters `worldMagneticField` into an array named `gravity`. It does this by adding the new sample to `lowPassFactor` times the old value. getHeading then takes the negated atan2 of components 2 and 0, but only if hasHorizontalGravity reports that the squared horizontal magnitude exceeds `horizontalThresholdSq`. When tracking is not TRACKING, the buffer is zeroed. Nothing here reads gravity. The name probably survived from accelerometer-style code, and it makes the heading math look as if it works on the wrong vector.

I will rename the buffer to `magneticField` and change the clearing comment to match. The public method becomes hasHorizontalField. The constructor parameter and field `smoothingSource` become `displayGeometryTracker`, because the only thing taken from it is getDisplayRotation(). `displayRotationAngle` becomes `quarterTurnComponent`. The value sqrt(.5) fills the z and w slots of Pose.makeRotation, so it is a quaternion component, not an angle. While I am in that method, I will return `devicePose.compose(facingZeroPose)` directly instead of going through a local variable. I am deliberately not touching the filter itself. Its gain adds the full new sample, so it is not normalized and the buffer grows, but that affects the threshold check. Changing it would be a behaviour change, and that is not what this task is about.

The rename of hasHorizontalGravity is public, so every caller has to be updated. I need to search the project for it, because I cannot assume the activity is the only user. In HelloArActivity, the field `lifecycle` becomes `displayGeometryTracker`. Its uses are in setupAr, where it is created and passed to CompassSensor; in onPause, where stopListening is called; and in both resume paths, where startListening is called. The Javadoc and the inline comment about the setup order also need the new name. That ordering still matters: the tracker must exist before CompassSensor is constructed. Leftover references to the old names should fail to compile, which makes them easy to find.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Feed a known magnetic sample and check that getHeading returns the same azimuth as before. Check that hasHorizontalField flips exactly where the squared x and z sum crosses `horizontalThresholdSq`. Check that a non-tracking state clears the buffer, so the heading falls back to 0. Also check that the display-adjusted pose still interpolates between the zero pose and the quarter-turn pose using getDisplayRotation.